The device-ID mobile-code screen wires its title, phone hint, send-code button, skip button and bind-device callback to helper classes named for the "modify mobile" flow. Those names describe a different screen and hide what each control does here. Each handler should be named for its role on this screen, with no change in behaviour.

Right now `bindListeners` attaches handlers called `ModifyMobileTitleClickListener`, `ModifyMobileHintClickListener`, `ModifyMobileSendCodeClickListener` and `ModifyMobileSkipClickListener`. `requestSmsCode` hands `BindDeviceTask` a `ModifyMobileResultCallback` and runs the task with one empty-string argument. On this screen the title and hint act as mobile and email tabs, and the `mian_skip` view really submits. So the old names mislead anyone reading the activity. I am renaming to device-ID-specific classes that name these roles rather than leaving the shared names or switching to anonymous inner classes. Named classes keep the style used elsewhere in the project.

Each new class has to exist in the activity's package and take the activity in its constructor. The old classes can probably go once nothing else refers to them, but I still need to check that. A test should confirm that each view still triggers the same action. It should also confirm that `requestSmsCode` still starts `BindDeviceTask` with the empty-string argument, with the result still arriving at `onModifyResult`.